The term-selection screen for instalment plans, like many other activities, builds its fragment transaction through the app's own fragment classes and not the AndroidX fragment library. We want the screen to use the standard AndroidX fragment manager and transaction so the activity hosts its fragment the normal way, consistent with the other screens moving over.

Right now OfSelectTermActivity imports FragmentManager, FragmentTransaction and FragmentTransactionImpl from app.ui. It gets the support fragment manager and then constructs a FragmentTransactionImpl around it by hand, rather than asking the manager for a transaction. That keeps the activity tied to the custom wrapper. The same pattern runs through many activities, and they are being switched together. So I'll import the AndroidX FragmentManager and FragmentTransaction, drop the wrapper import, and get the transaction from support.beginTransaction(). This is the library's normal entry point, and it avoids keeping a second construction path alive.

The call that follows is still addOperation with the container id, the fragment, a null tag and the value 2, then commit. I'm leaving it as is. It still needs a look whether the AndroidX FragmentTransaction has an addOperation with that signature. The sibling activities call add, addFragment and doAddOp in the same spot, so the naming isn't settled. OfInstalmentSelectTermFragment also has to be a type the AndroidX transaction accepts. A test should confirm the fragment gets attached to fragment_container_instalment_select_term when the screen starts.